The validation method in the hair logistics screen is spelled "vaild", and the Javadoc on addGoods repeats the typo. The name should read correctly as "valid" so the code is easier to read and search. Behaviour must stay the same.

In HairLogisticsActivity, the private method vaild() checks the form fields in order and shows a toast for the first missing one, such as the real-name prompt when et_name is empty. The btn_config case in the click handler calls it before addGoods(), and the Javadoc on addGoods says it is reached only after vaild(). The misspelling makes the method hard to find by search and reads like a mistake. I am renaming it to valid() and updating both the call site and the comment.

The method is private, so the rename should not reach outside this class. I will still search the class for any other call to vaild. The field checks, their order, the toasts and the return values stay exactly as they are. A separate cleanup in LogisticsDetailActivity renames two misleading loop variables. No new test is needed beyond confirming that the project compiles and that a tap on btn_config still validates the fields before adding the goods.